On the timeline screen, switching the time range does not stop the loading for the previous range. The old loader keeps listening to the book and record data, so a later database change can put the old range's timeline back on screen under the newly selected range. Also, when a fresh timeline arrives with the same contents as before, observers of the state see nothing new, so the UI cannot tell that a load finished. Switching ranges should show only the selected range's timeline, and every delivered timeline should be observable as a new state.

Today the view model launches a ReadingStatsLoader in its constructor and again on every range change. On a change it first sets the state to loading with the new range, keeping groups and errorMessage. Nothing keeps the launched job, and nothing cancels it. Each loader reads the selected range once, then combines the book and record flows and collects them without end. Each emission writes its groups into the shared state. So after a switch, any later emission from the old range's loader overwrites the new range's timeline. A second, quieter problem is that TimelineUiState equality covers groups, isLoading, errorMessage and selectedRange only. A delivery whose groups equal the current ones, with isLoading already false, produces an equal state, and the state flow probably drops it.

For the first problem I will store the launched Job in a `loader` field and cancel it before launching the replacement. Another approach would be for the collector to compare its captured range with the current one. That would leave stale flows running, and it breaks down if the user switches away from a range and back again, so cancelling is cleaner. Cancellation is cooperative, so I still need to check whether an update already in progress can land after `cancel`. For the second problem I will add an int `refreshKey`, starting at 0, and bump it by one in the loader's collect. It must go into the constructor, equals, hashCode (one more ×31 step) and toString. The `copy$default` path must carry the current value, and the Kotlin `copy` helper needs a matching parameter. The error path in `catch` does not bump the key. That is fine, because the error message already changes the state.

Tests should check three things. After switching range, an emission from the repositories must not restore the previous range's groups. Two identical deliveries in a row must yield distinct states whose `refreshKey` goes up by one. A range change through `copy$default` must keep the existing `refreshKey`.